Inviting friends and sharing on Facebook from the game do nothing visible. When the player taps invite, a cross-promotion event is recorded but no request dialog appears, and the engine never learns whether the invite went through or was cancelled. Tapping share only checks connectivity and then stops. Both actions should open the real Facebook dialogs when there is a connection and the SDK is ready. Invites should carry the game's localized invite message and report success or failure back to the engine. Shares should post the given link together with the message.

Right now `InviteFriends` checks `HasInternetConnection()` and `checkIfSdkInitilaized()`, calls `CrossPromotion.nativeOpened()`, and then stops. `ShareOnFacebook` calls `HasInternetConnection()`, throws the result away, and ignores every argument. The `GameRequestDialog` import and the `callBackFBRequestSuccess` and `callBackFBRequestFail` paths to the engine are there, but no code path reaches them from the Java side. Both features are stubs, and that is why players see nothing.

For invites I keep the static entry point as it is and have it post to the UI thread. From there it calls a private instance method on `BubbleShooterOriginal._activity.facebook`. Dialogs must be shown on the main thread, and these entry points are probably called from the engine thread. I build the `GameRequestDialog` lazily and hold it in a `requestDialog` field, then register its callback once with `BubbleShooterOriginal.callbackManager`. If I built a new dialog on every invite, I would register a new callback each time, and the callback manager would probably send results to more than one listener. The `requestDialog` field may still need to be declared on the class. `onSuccess` passes the request id and the recipients as a `String[]`. `onCancel` and `onError` both map to `callBackFBRequestFail()`, so the engine only has to handle two outcomes. The message comes from `R.string.fb_invite_message`, so that resource has to exist in every locale.

For share, the static `ShareDialog.show` with a `ShareLinkContent` is enough, since there is no result to report. I add the same SDK-initialized guard, parse `link` with `Uri.parse`, and set `message` as the quote. The title, picture, name and caption parameters stay in the signature, because the engine still passes them, but they go unused. `nativeOpened()` is called inside the UI runnable before the dialog opens.

The existing test that calls `ShareOnFacebook` expects no started activity. It has to move into a new test that drives the full flow. That test should check that an invite starts a request with the localized message. A RESULT_OK with two recipients should produce one `callBackFBRequestSuccess` call listing two recipients. A second invite that is cancelled should produce `callBackFBRequestFail()`, which also shows the reused dialog still delivers results. Share should start an activity whose data is the parsed link and whose quote extra is the message.